When the app's manifest metadata exists but has no UMENG_CHANNEL entry, reading the channel flag fails with a null dereference instead of leaving the channel empty. A missing channel entry should give an empty channel, the same as a missing package or missing metadata does.

Right now the channel lookup sets UMENG_CHANNEL to "" and then fetches the ApplicationInfo with GET_META_DATA. If appInfo and its metaData are non-null, it calls toString() on metaData.get("UMENG_CHANNEL"). When the bundle exists but has no such key, get returns null, and the toString call throws a NullPointerException. The catch visible here only covers NameNotFoundException, so that exception probably escapes the surrounding code. The comment promises an empty channel for a missing package or missing metadata, but a missing key is not covered.

The smallest fix is to add a null check on the value to the existing guard. The reset to "" already happens, so the empty default stays in effect. Fetching the value once into a local would avoid calling get twice. Extending the condition matches the shape of the current guard, so I'll do that and update the comment to mention a missing channel entry. A test should cover metadata without the key and expect "" with no exception. It should also check that a present key still gives its string value.